Code that needs to turn errors into user-facing messages has no way to get an ErrorMessageMapper from the app's dependency-injection graph, so it cannot receive one through Koin. Make a single shared mapper instance available through Koin so consumers can ask for it.

The AppModules object declares a Koin module holding singletons such as ActivityCameraCapture and DefaultBriroRixPresenter, plus a viewModel for MainTabsPresenter. That list is then combined with ServiceModules.module and loginModule. ErrorMessageMapper in app.media has no definition there, so any component that resolves it with get() or inject() would fail at runtime. I'm assuming the mapper takes a Context, probably to read localized string resources. So I'll register it as a single built with androidContext(), which matches how ActivityCameraCapture gets its context.

A singleton fits because the mapper probably holds no per-screen state. It should get the application context, not an Activity, so it cannot leak one. I still need to check which consumers will ask for it, and whether any of them need a different scope. A Koin module check or a small test should confirm that ErrorMessageMapper resolves from the full modules list and that repeated lookups return the same instance.